On the reset-password screen, the new password is saved to local settings as soon as the user taps confirm, before the server has accepted it. If the reset fails, the stored password no longer matches the account. Also, the saved value is not trimmed while the one sent to the server is, and an entry padded with spaces can pass the six-character minimum. Saved credentials should match what the server accepted.

Right now the click handler on b2 checks et7's raw length against 6, then, once et7 and et8 match after trimming, writes "password" and "password1" into the "setting" SharedPreferences using the untrimmed text. Only after that does it send the ActionGet to modifyUserInfoServlet with the MD5 of the trimmed text. So local state changes before the server replies, and it may not be the same string that was hashed. When status comes back 0 ("找回失败"), the preferences already hold a password the server never took. Any later use of those stored values, probably auto-login, would then send the wrong credentials.

I'll move the preference write into the response handler's status == 1 branch, just before ECApplication.killAllActivities(), and store the trimmed value there. Reading et7 at that point should still work because the activity hasn't been torn down yet. I'll also trim before the length check, so the minimum applies to what is actually sent. A test should cover three cases: a failed reset leaves the stored passwords unchanged, a successful reset stores the trimmed string, and input like "  abc  " is rejected as too short.